Each time the speech-speed list in the settings screen is opened, another speed listener is left registered. One speed choice can then be tested several times, once per earlier opening. A change should be tested exactly once, however often the list was opened.

When the MainTTSKey preference is tapped, the handler registers a new OnSharedPreferenceChangeListener on the default preferences and stores it in TTSSpeedListener. It never unregisters the one from an earlier tap. The field only keeps the newest listener alive, so older ones survive until a garbage collection happens to drop them. Until then, one change to the speed runs the test once for every earlier opening. As the comment says, the listener does not check which key changed. I unregister the current TTSSpeedListener just before registering the new one, so only the last tap's listener remains. On the first tap the field is probably still null. Unregistering null should be harmless, but I still need to confirm that.

I keep registering on tap rather than moving registration to onCreate. That keeps the change small, and the field still holds the live listener strongly, so it survives collection. The listener still reacts to unrelated keys, which this change does not address. The test taps twice and keeps the first listener reachable across System.gc() with Reference.reachabilityFence, so a collection cannot hide duplicates. It then resets ShadowToast, sets TTS_VERY_FAST, and asserts exactly one toast. It also asserts that the rate still comes out at 119.